Unmarking a chapter as read also damages other chapters in the saved read list. In Psalms, clearing chapter 14 mangles entries such as 114 or 140–149. Unmarking should remove only that exact chapter and leave every other read chapter as it was.

Right now, when chapter 14 is unmarked, the "sallidos" string goes through a chain of plain substring replaces. The first removes `remove`+"14", and the last removes every "14" anywhere. These replaces match text, not whole entries. So "3,140,20" loses ",14" and becomes "30,20", and "114" is cut down to "1". The comment above the chain claims it only drops "14" and a nearby comma, but that holds only when no other number contains those digits. The same replace chain appears in other chapter activities, such as Numeros, Mateus, Joao and Daniel, and probably in the rest.

Tuning the order of the replaces cannot fix this, because substring matching has no idea where an entry starts or ends. Instead I split the list on `remove` and keep each entry that is not empty and not exactly "14". Then I join the kept entries back with `remove`, so their order stays the same. `remove` is passed to split as a regex. That works for a comma, which is what the separator probably is. A side effect is that empty entries, for example from a leading comma or doubled commas, get cleaned out. A test should check that unmarking 14 turns "3,14,114,140" into "3,114,140", that "14" alone becomes "", and that an empty string stays empty.